Our coroutine loaders and click handlers catch every Exception, and that includes coroutine cancellation. When a screen is left or a job is cancelled, the cancellation gets treated as a failure: autoPlay is reset, errors are reported or loading is cleared. Cancellation should pass through untouched, and only real failures should be handled.

In EpgPlayContinuation the try block resolves the playback item, records SessionCache.lastChannelId, sets PlayerSession.playContext and publishes opened.value. A catch (e: Exception) then sets autoPlay.value to false. CancellationException is a subclass of Exception, so when the scope is cancelled mid-load this handler swallows the cancellation. The coroutine keeps running as if nothing happened, and it writes UI state for a screen that is probably gone. The same pattern appears in the category, channel, movie, episode and portal loaders. The portal loader's comment even says outright that cancellation ends in "not_active".

I am not narrowing the existing catch to specific exception types, because the data sources can throw anything. Instead I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving the failure path unchanged. Any comments that describe cancellation as a failure need updating too. A test should cancel the job during the load and check two things: that autoPlay keeps its value, and that the job ends up cancelled. A second test should check that an ordinary exception still sets autoPlay to false.